CurriculumMappingFunction relies on project-local helper packages (indexing.CollectionIndexing, markers.DefaultConstructorMarker, collections.CollectionsKt) for things the Kotlin standard library already provides. Its index-overflow guard and marker type should use the standard Kotlin runtime classes, so the code reads clearly and matches the other files moving off these helpers.

Right now the mapping loop keeps a running index i. If it goes negative, which only happens after more than Integer.MAX_VALUE items, it calls CollectionIndexing.throwIndexOverflow() and then throw null, which is never reached because the helper throws. The imports also pull DefaultConstructorMarker from a local markers package and CollectionsKt from a local collections package. These local helpers duplicate kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The sibling plot and state files are switching their unclearly named helpers (ld.a_2.l, r_2.S, fi.a_2.c) to the stdlib names too, so this file should follow the same pattern.

I repoint the imports and call CollectionsKt.throwIndexOverflow() from the stdlib. I keep the throw null after it because the compiler needs it. The overflow branch keeps the same behaviour. Whether the local helper packages can be deleted still needs a look, because other files may still import them. It is worth checking that the file compiles with only stdlib imports and that mapping output stays the same for ordinary lists.